The code that joins a record's cells into a string, and the code in DbQuery that builds the FROM list, wrap an already-String value in String.valueOf before every concatenation. This redundant wrapping makes simple joins hard to read. The aim is plain string concatenation that produces exactly the same text as today.

The loop over `cells` appends each value to `record`. CHAR, VARCHAR and LONGVARCHAR cells are wrapped in double quotes without escaping. Other cells are appended through `toString()`. Every cell except the last is followed by ", ". Each append first calls `String.valueOf(record)`, even though `record` is already a String. Java's `+` on a String does the same conversion, and it even turns a null operand into "null" just as `String.valueOf(Object)` does. So the wrapper adds nothing, and dropping it cannot change the result. I am not switching to a StringBuilder here. That would be a larger rewrite than a readability cleanup needs. The same redundant pattern appears in DbQuery where `strFrom` gets each table reference plus " ,", so I will apply the same simplification there.

A test should pin down the current output for a record that mixes quoted text types with numeric cells. It should check the quotes around text, the ", " separators, and that nothing follows the last cell. It should also check that a FROM clause built from several table links keeps its " ," separators.